The file list on a question detail response comes back untyped, so every caller has to cast entries to String by hand, as the photo-detail click handler does. The list should carry string entries, so callers read file paths directly and a wrong entry type surfaces at compile time.

In case 4, the click listener takes the first entry of getFiles() on the QueryQuestionDetailResponse target and casts it to String. It then builds the "/news/photoDetail" route with that value as "picString" and "photo_index" set to 0. The cast is only needed because the element type of the list is not known to be String. Once getFiles() declares string elements, probably in the response class, which still needs a look, the cast is redundant and I can drop it. Keeping it would only hide the type information I want the compiler to check.

Behaviour stays the same. Only the first file is passed, with index 0, and the existing comment still holds: getFiles() must have at least one entry when this is clicked, or get(0) throws. I am not adding an empty-list guard here. Other callers of getFiles() probably carry similar casts and should be cleaned up too. A test should check that clicking case 4 navigates to the photo detail route with the first file string and index 0.